The device info reports the wrong values for two fields. `locale` returns the Android OS release version instead of the user's locale, and `buildId` returns the primary CPU ABI instead of the build ID. Both should report what their names promise, so that diagnostics and reports are accurate.

In DeviceInfoImpl, the `locale` getter returns Build.VERSION.RELEASE, which is the OS version string, for example "13". That is the same value `osVersion`-style text already embeds as "Android OS ${Build.VERSION.RELEASE}". The `buildId` getter returns Build.SUPPORTED_ABIS[0], which is an ABI name like "arm64-v8a". Both look like copy-paste mix-ups with neighbouring properties rather than deliberate choices.

For `locale` I'll use Locale.getDefault().toString(), which needs a java.util.Locale import. It yields the JVM's current default locale, such as "en_US". That value follows the system language, but it can also be changed inside the app, which seems acceptable here. For `buildId`, Build.ID is the obvious match, and it is already used in the OS description string. Callers that parse these values probably need a look, in case anything depended on the old contents. A test should check that `locale` equals the default locale's string and that `buildId` equals Build.ID.